The link and symbolic-link items in the mvvm layer still look up the navigation order, and some of them look up strings, through the old ServiceLocator and Resources. The rest of the code is moving to ServiceLocator2 and Resources2. SymbolicLinkItem and the provider link classes need to use the new locator so the old one can eventually be retired. Sorting and titles must behave exactly as before.

SymbolicLinkItem works out its sort index from the position of a navigation section in ServiceLocator.getNavigationOrder(). A folder uses FOLDER. A non-folder with provider PROVIDER_TYPE_SHAREPOINT uses SHAREPOINT, and any other provider falls to the default branch and uses NETWORK_SHARES. The only thing tying this class to the old locator is those three static calls and their import. I'm switching both to ServiceLocator2 and keeping the switch and the section choices as they are, so the sort keys should come out the same. This assumes ServiceLocator2.getNavigationOrder() returns the same ordered list of AppResources.NavigationSection, which I still need to check. If a section is missing, indexOf returns -1, and that matters for ordering.

The sibling link classes (BoxLink, DropboxLink, OneDrive, OneDriveBusiness, SharePointOnline, GoogleDrive, Documentum) get the same swap. Their titles also move from getStrings().get with Resources.Strings to getStrings().getString with Resources2.Strings. A test should pin the sort index for folder, SharePoint and default-provider items against a known navigation order.